ServiceDetailsFragment is hard to read and maintain because it relies on terse, unclear method names for ordinary fragment work: reading arguments, fetching strings and colours, reaching the host activity and context, starting activities, parsing JSON, and even its lifecycle overrides. A reader cannot tell which `a(...)` is a lifecycle callback and which one loads a string. Other fragments have the same problem. The fragment should use the standard, self-describing fragment and Gson APIs, with no change to what the screen shows or how it behaves, so that future fixes can be made with confidence.

Today the fragment leans on short helpers whose meaning is unclear. `loadServiceDetails` pulls its JSON from `u().getString("DATA")` and parses it with `new e.b.b.e_2().a(...)`. The status switch sets labels through `a(StringResourceIds...)` and the black "Scheduled" text colour through `U().getColor`. `setupToolbar` finds the toolbar through `k()` and builds the `ConfirmDialog` with `x()`. `showError` reads messages through `U().getString` and opens the outage screen with `a(new Intent(k(), ...))`. Even the overrides are named `a(LayoutInflater, ...)`, `a(View, Bundle)` and `u0()`.

The cost is mostly comprehension. `a` is overloaded at least four ways in this class: a string lookup, an activity launch, view inflation and the post-inflation hook. Nothing in the names says that one override inflates the layout and binds ButterKnife, that another runs `setupToolbar`, or that `u0` is where "SelectedFromHome" is reset to " ". The comments about ordering assume the reader knows which callback runs when. They say `canViewBilling` is set in `setupToolbar` before `loadServiceDetails`, and the dialog exists before the system request starts. With opaque names that is guesswork.

I'm going to swap each helper for the plain framework call with the same meaning. `u()` becomes `getArguments()`, `k()` becomes `getActivity()`, `x()` becomes `getContext()`, `U()` becomes `getResources()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The overrides become `onCreateView`, `onViewCreated` with its matching `super` call, and `onDetach`. The parser becomes Gson's `fromJson`, which I'll write fully qualified so I don't have to touch imports here. I'm deliberately not "improving" things along the way. I could switch to `requireArguments()`, `requireActivity()` or `ContextCompat.getColor`, but those change null handling or the API in use, and this should be a behaviour-neutral rename. So the `getActivity() == null` guard in `showSystem` stays, and `getResources().getColor` stays even though it is deprecated.

The risky spots are the overrides. If any renamed method doesn't match a real superclass signature, the screen silently stops inflating or stops calling `setupToolbar`. `@Override` should catch a mismatch at compile time, so I'll keep it on all three. `BaseFragment` probably still needs a look to confirm it exposes these standard callbacks rather than its own short-named ones. Missing arguments behave as before: a null bundle threw then and throws now. The 404/503 branch must still start `SystemOutageActivity`, finish the host and return before configuring the dialog. The 807 and 500 branches must still replace the error text, and any other status must leave it unchanged.

The same helpers appear in other fragments. `ActivityDetailFragment` parses its "DATA" and "ACTIVITY_TYPE" arguments the same way. `NewLocationListFragment` uses them for its adapter, window mode and RecyclerView listeners. `SystemDetailFragment` uses them for child fragment transactions and tabs. Those need the matching treatment so the codebase reads consistently. The RecyclerView, TabLayout and FragmentTransaction short names map to `addOnScrollListener`, `addOnItemTouchListener`, `newTab`, `replace`, `commit` and so on.

A test should pin the observable behaviour. Launch the fragment with a "DATA" bundle holding an `ItemsResponseDTO` JSON. Check that each `statusType` produces the expected label and background. Check that a non-empty `serviceRequestNumber` yields the "ContactPurpose_ServiceRepairManagement: number" title, and that an empty one leaves the title view untouched. Check that `showError` with 404 or 503 starts `SystemOutageActivity` and finishes the activity, while 807 shows the no-network message. Finally, check that detaching stores " " under "SelectedFromHome".